Some names in the price formatting code mislead or break Java conventions. The local `priceUsd` implies US dollars, but the symbol comes separately, so the amount may be any currency. The constructor parameter `SalePriceTextColorResource` starts with a capital letter. Readers should get accurate, conventional names with no change in behaviour.

The format step divides `priceCents` by 100.0, stores the result in `priceUsd`, and prepends whatever `symbol` was chosen earlier. Nothing in the conversion is tied to dollars, so the name suggests a constraint the code doesn't have. A neutral `price` fits that usage. The `PriceFormatter` constructor's `SalePriceTextColorResource` reads like a type name next to the lower-camel `regularPriceTextColorResource`. I'm renaming it to `salePriceTextColorResource` and updating its single use in the `ContextCompat.getColor` call.

Both names are local to their method or constructor, so no callers or fields need to change. Java passes arguments by position, so callers of the constructor are unaffected. Output should be identical: same division, same `TWO_DECIMAL_FORMAT`, same trailing space. I'm doing a similar pass on `cp` in `PagedEndlessAdapter.restoreState`. No new test is needed. Existing formatting tests should keep passing, and a check that 1999 cents still formats to 19.99 with the symbol and trailing space would pin this down.